EventChannelHolder's emit override declares its continuation as Continuation2. That does not match the coroutine Continuation type used by the interface and the rest of the codebase. Emit should take the standard Continuation and compile against the kotlin and kotlinx coroutine types without unresolved references.

Right now EventChannelHolder.emit takes an Event and a Continuation2<? super Unit>. It forwards both to this.channel.emit, returns the COROUTINE_SUSPENDED marker unchanged and maps any other result to Unit.INSTANCE. The file's imports include kotlin.Unit, but none of the coroutine types it relies on, such as CoroutineSingletons. If the channel and the interface contract expect kotlin.coroutines.Continuation, the override probably does not line up. The same Continuation2 and CoroutineScope2 naming shows up in BufferedFlow, StateScopeHolder and several SuspendLambda subclasses, so this is a project-wide type mismatch rather than a local bug.

I'll switch the parameter to Continuation and import it. I'll also import CoroutineSingletons, plus MutableSharedFlow, SharedFlow and BufferOverflow, which the channel field probably uses. I'm keeping the body as it is, because the suspend-marker pass-through is already correct. The sibling files need the same rename. A test should check two things: a suspended emit returns COROUTINE_SUSPENDED, and a completed one returns Unit.